The Robolectric tests for the "mine" screens (feedback, settings, notices, register, login, person, video record) wait on asynchronous results through a polling helper that belongs to their shared test base class. Other UI test packages cannot reuse it without inheriting that base. I want one shared waiting helper at the UI test package level that every screen test can import, with all these tests using it. The login flow is also checked twice, so I want the duplicate login test folded into the record test.

Today every test in these classes calls `waitFor { ... }` unqualified, with no import. So it is probably a member of `MineTestBase` or something it inherits. The conditions it waits on are many: adapter model counts on `bindingAdapter`, a fragment found by tag (such as "FeedbackDialog" or `DownPathDialog.TAG`), the latest `ShadowToast` text, `activity.isFinishing`, `activity.mBinding.name`, `PlayerSettings.downPath`, `app.download.user.uid`, and the record count that `serverLogin()` reports. The mechanism is fine. Its placement ties it to one base class, and any screen test outside the mine package would have to copy it.

I'll move the wait into a top-level function in `com.lanrorex.lvd.ui` and import it explicitly in each test. I am not adding another base-class layer, because a plain function can be imported anywhere, including by tests that extend a different base. It should advance the Robolectric main looper between checks, since list loads and dialogs land there after background work. It also needs a bounded timeout that fails the test clearly instead of hanging. I still need to check how the current `waitFor` handles timeouts, so the behavior stays at least as strict. Whether the old member goes away depends on whether anything else still calls it.

`LoginActivityTest.loginSendsLocalRecordsAndKeepsTheUser` repeats what `VideoRecordActivityTest` already does: it seeds records 3 and 4 and logs in as 13800000001. I'll drop it and move its `nick_name == "小明"` assertion into the record test right after the uid wait. That leaves the `DownDbManager` and `VideoRecordBean` imports in the login test unused, so they go. The tests should still fail loudly when a condition never becomes true.